The analytics helpers are still called through the `AnalyticsKt` facade class, e.g. `AnalyticsKt.logError(...)`. This is the Java-style route to Kotlin top-level functions. Kotlin callers should import and call these helpers directly, as idiomatic Kotlin. The calls should stay the same in behaviour.

In the accept consumer, a `ServerErrorException` on the team day delete path is reported via `AnalyticsKt.logError("AndroidMainPresenter", "Team day delete failed. Invalid server reply.", it)`. It reaches the function through the file-facade class `AnalyticsKt` that the compiler makes for top-level functions in the analytics package. From Kotlin this detour is needless. It also ties the call site to the facade name, which changes if the file is renamed or given a `@JvmName`. I want to import `analytics.logError` and call it bare, keeping the tag, message and throwable exactly the same.

The same facade pattern shows up elsewhere: `StartupStepHandler`, `ServerPrefsHandler` and `MainActivity` use `logError`, `logMessage` and `sendUserEvent` this way too. I am converting those together so the facade import can go. One thing still needs a look: whether anything in this file already defines its own `logError` that a bare call could bind to instead. There is no behaviour to test. It is enough that the code compiles and that the delete-failure path still logs with the same arguments.